In the topic task list, scrolling makes rows show stale content. A task with no name, date hint or scale hint shows the text of whatever task used that row earlier. A row can also open with a previous task's description already expanded. Each row should show only its own task's data, with descriptions starting collapsed.

The adapter in getView reuses views through a ViewHolder. When getTaskName, getDateHint or getScaleHint is empty, it skips the setText call, so the recycled title, time and scaleHint views keep their old text. The description branch sets the text and the open-arrow icon, and it re-attaches the click listener on every bind. It never resets the visibility of holder.description, though. If a row was expanded before, the expanded state carries over to the new task while the arrow shows "open", so icon and text disagree. The done icon already handles this by setting visibility in both branches, and I follow the same approach.

For each text field I add an else branch that clears it with an empty string. Clearing keeps the row height stable, which matches the INVISIBLE reasoning in the comment, so I prefer it to hiding the views. In the description branch I set description to GONE alongside the open-arrow icon, so every bind starts collapsed. The else branch for an empty description still needs a look to make sure it hides the text. A test should bind a fully populated task, then rebind the same view to a task with empty fields and check that title, time and scaleHint are empty and the description is GONE.